The answer screen no longer builds against the current shared helpers, repository and session APIs. The same migration is already underway in the correction and question-detail screens, and this screen needs to catch up so all of them compile and upload answers the same way. Two behaviour bugs also need fixing. Choosing a pen thickness changes the eraser size, and choosing an eraser size changes the pen. Pressing back while the submit confirmation is showing closes the screen behind the dialog, before the student has picked either button.

Right now AnswerActivity still calls helpers and data-access methods that the rest of the code is moving away from. It zips with ZipUtils.zip and uploads through HttpUtils.uploadAnswer. It loads questions with getUserClasses and getUserClassesByRole, and saves each answer with updateUserClass. It reads the class id from session.getCurrentClass(). It picks the submit path with session.isOffline(), then starts OfflineSubmitTask or OnlineSubmitTask. The question list is a raw List, so every get needs a cast to Question. CorrectInfoActivity and QuestionDetailActivity are already being moved to getQuestions, ZipUtil.zipDirectory, AnswerSubmitter.submitAssignAnswers and session.getSelected(). AutoSubmitTask and SubmitDialogListener already use setStatusId and updateAssignment. This screen has to follow the same path.

I'll change the calls rather than add adapters. The old names describe the wrong thing: questions were loaded by methods named after user classes, while AssignmentRepository keeps updateUserClass for real class rows. A thin adapter would keep that confusion going. Mode 2 loads getQuestionsNeedingCorrection, and the other modes load getQuestions. Saving goes through updateQuestion with the same key arguments as before. The upload builds the same answer directory and the same "_a.zip" path. It then calls AnswerSubmitter.submitAssignAnswers with the token, assignment id, class id and the same three flag strings, matching what CorrectInfoActivity now sends. AutoSubmitTask calls AnswerActivity.submitToServer, so the static upload method probably needs to carry that name; I'll check. The list becomes List<Question>. The existing casts turn redundant but stay harmless.

For the submit branch, online submission now hands off to AutoSubmitTask after message 2. The offline branch starts SaveCanvasTask in place of OfflineSubmitTask. The offline test changes to session.isLoggedIn(). I still need to confirm what isLoggedIn() returns for an offline session. The comment says this branch is for offline submission, and the condition has to keep matching that. Both branches still set status 3 or report through the handler exactly as the comments describe. The status handling itself doesn't change.

The size-listener bug is simple. In the pen popup, sizeGroup is wired to EraserSizeListener and eraserGroup to PenSizeListener. So picking a pen thickness calls the eraser setter, and the reverse. Both defaults are set directly on paintView with setStrokeWidth(3) and setEraserSize(8), so the first screen looks right and the bug only shows up after the user taps a size. Swapping the two listeners fixes it. Nothing else in that popup needs to move.

For the back key, the branch that builds the submit AlertDialog falls out of that branch after show(). The dialog's submit and cancel listeners are the ones meant to decide whether the screen closes. I'll return true right after builder.create().show() so the key is consumed and the activity stays open under the dialog. The mode 2 branch, which saves the bitmap on a worker thread, keeps its current flow.

Tests should cover these points. After selecting each pen size radio button, the stroke width changes and the eraser size does not; the eraser group works the other way round. Pressing back in the dialog branch returns true and leaves the activity open. Mode 2 loads only the questions needing correction. Upload sends the class id from getSelected() and the zip at the "_a.zip" path. An offline session ends on the offline branch with status 3 saved. The other screens and repository callers that still use the old names need a look before this builds cleanly.